The auth result plumbing in the com.alipay.sdk.app package is very hard to follow. The class that holds the result string, the result-code enum and their members all have one-letter names, and the lock in AuthTask is called a_4. Anyone reading H5AuthActivity, the SSL-error dialog runnable or AuthTask has to look up what each call means, and the tests are just as opaque. Please give these descriptive names so the code reads on its own. Behaviour must not change: the same result strings, codes and memos, the same locking, and the same public auth(url) entry point.

Today the result of an auth flow is passed through a static string field p.a. The helpers p.a() and p.b() build the canceled and params-error strings, and p.a(code, memo, result) formats an arbitrary one. The enum q carries code and memo through a() and b(), and q.a(int) looks a value up by code. AuthTask sets the field to the canceled string, starts H5AuthActivity and waits on a_4. The activity's finish() notifies that same lock once a result is stored. The overloaded a() on both p and q is the worst part: the same name means a field, a factory and an accessor.

I'll split the concerns into a Result holder and a ResultStatus enum. Result gets a value field plus format, canceled and paramsError. ResultStatus gets getCode, getMemo and fromCode. The lock becomes LOCK. I could have added Javadoc and kept the short names, but every call site would still be unreadable, so renaming is the real fix. It is a pure rename. The formatted string stays "resultStatus={code};memo={memo};result={...}", and canceled and paramsError keep the empty result part. The fromCode(X.getCode()) round-trips in onBackPressed and the failure branch of the h5quit handling stay as they are. They are redundant, but cleaning them up is out of scope. finish() still synchronizes on the same lock object AuthTask waits on, so the handoff is unchanged.

Call sites that have to change are H5AuthActivity, the SSL dialog runnable d, AuthTask and this test class. Other classes in the package probably reference p or q too, for example the g runnable, and I'll need to check them. The tests should keep their literal expectations for 6001, 6002 and 4000, so the strings are still pinned exactly. The canceled and params-error comparisons can use the new helpers. The test's open() resets Result.value to null before each launch, so a stale value from an earlier case can't make an assertion pass.